The order detail screen wires up its pull-to-refresh view with single-letter calls whose meaning is unclear: a listener type named d, a callback named a_, and methods a, d, f and g. Other screens are being moved to the refresh library's named API, and this screen has to match so it builds against it. The refresh behaviour must stay the same: pull-to-refresh only, no load-more, and the spinner always stops. Also, the latest transit entry's time is currently displayed exactly as the server sends it, which is a raw timestamp. It should show a human-readable date and time instead.

Today OrderDetailActivity turns off three load-more behaviours with a(false), d(false) and f(false). It registers an anonymous d whose a_(l) callback clears the two loaded flags and fires both requests, and it calls g() in both the success and failure paths of the order-detail request. In the sibling screens, the same calls map to setEnableLoadmore, setEnableAutoLoadmore and setEnableLoadmoreWhenContentNotFull, and to setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), and finishRefresh. I use exactly that mapping so this screen behaves the same and matches ShoppingCartActivity, OrderTransitActivity and MineActivity. I swap the imports from layout.a.l and layout.d.d to api.RefreshLayout and listener.OnRefreshListener. The onSuccess ordering stays as it is: finishRefresh runs before bindOrderDetail, so a missing key cannot leave the spinner running. The project's refresh-library dependency probably has to expose these names too, and that still needs a look.

For the transit row, the code stores getString("time") from the first array entry straight into transitTime. I switch it to read the value with getLong and pass it through CommonUtils.formatTimestamp. I still need to confirm that helper's unit (seconds or milliseconds) against what the transit endpoint returns, or the dates will be far off. getLong accepts a numeric string, but it throws if the server ever sends an already formatted time. That throw would skip the assignment to transitLoaded that follows, so I need to check what the surrounding handler does with an exception before relying on it.

A test should check three things. A pull triggers both requests and the spinner stops on success, on failure, and when binding throws. Load-more never appears. The transit row shows a formatted date for a known timestamp rather than the raw number.